The meter details screen misbehaves in two cases. When the meter's type reply has no ':' followed by an id, the screen stays open with no feedback. When the user leaves a verified meter screen, "EMOFF" must still reach the meter before the link is closed. Both need to work and be covered by tests.

Today, in the read task of BluetoothDatilsActivity, a type reply with no ':' throws at the split that pulls out the token. The exception is only printed, so nothing reaches the handler. The handshake hangs with no open_fail toast and no finish. I want any IOException or other exception that comes before the "EMON" verification (while verified is false) to send -9999, the same as a refused id. That is better than guarding the split, because I/O failures then take the same path too. In onDestroy, "EMOFF" is queued on the executor, but the socket close that follows may tear down the link before it goes out. I plan to queue the close as a task behind it. I also need to drop handler messages once the screen is destroyed, because late results would otherwise find their views unbound.

While I am in the connect code, I will close the failed socket before the fallback to channel 1. I will also wrap the log message in String.valueOf, because getMessage can be null. The tests go in SppMeterTest. One opens a verified screen, closes it, and waits until the meter has received "EMOFF". The other feeds "EM Q53F OK" to the socket, waits until the activity is finishing, and checks that the latest toast is open_fail.